The exception panel shown inside the error dialog needs its own labelled controls: a button that shows and hides the error details, and labelled sections for the exception chain and the stack trace. Today the bundle has no text for any of these. Each label should come from the bundle with a keyboard mnemonic, so the details are translatable and reachable from the keyboard.

UtilGUIBundle is a ListResourceBundle. Its BIExceptionDialog section holds only the dialog title, the "An application error has occurred" message, and the OK and Save labels. The panel (BIExceptionPanel) needs a toggle to show or hide details, plus headings for the exception chain and the stack trace, so it needs four more keys. I am putting them in the same section and renaming its comment to cover both classes. That keeps the dialog's text in one place and avoids a second bundle.

The values use the bundle's existing ampersand convention for mnemonics, as "&Show Page Items" already does. Show and Hide share the same D, and that is fine because only one is visible at a time. Exception chain takes x and Stack trace takes t, so the three mnemonics on the panel don't clash. The test loads the bundle for Locale.US, builds the panel, and checks that the button reads "Show Details" with mnemonic 'D', which confirms the ampersand is stripped and turned into the mnemonic.